Requests to the backend build their parameter JSON through a helper that has an unclear "2" suffix, `CollectionUtils.toJson2`. Preference writes go through a similar `PrefsUtils.putString2`. Every presenter and the sync API call these suffixed names, so readers have to wonder what the plain-named versions do and which one is correct. I want all request-building and preference-writing call sites to use one clearly named helper each. The JSON sent to every endpoint and the stored preference values must stay exactly as they are now. Nothing about sync, recharge, version checks or recommendations should change in behaviour.

Every network call in this class follows the same pattern. It fills a `HashMap` with keys like `uid`, `page`, `limit`, `bookid`, `chapterid` or `data`, and serializes the map with `CollectionUtils.toJson2`. That string goes to `ApiClient.buildParams`, and the resulting params go to `ApiClient.get`, `getOnMain`, `post` or `postOnMain`. The presenters for recharge, settings, main, web pay and recommendations do the same. `MainPresenter` also writes the sign-in date with `PrefsUtils.putString2`. The suffix tells a reader nothing. It probably marks a duplicate of a plain-named helper that grew up alongside it, and that is the confusion I want to remove.

I'm settling on a single serializer, called by the plain name `toJson`, and a single `putString`. Every caller will use them. One alternative is to keep `toJson2` and simply document it. That would preserve the odd name at twenty-one call sites and leave two entry points that can drift apart. Another is to have `toJson` delegate to `toJson2`. That keeps both names alive. I'd rather make the plain name the real one and move every caller to it. That also means checking the other files that change alongside this one, probably `CollectionUtils` and `PrefsUtils` themselves, so that no call site still refers to the suffixed names.

The main risk is the serialized output. If `toJson` and `toJson2` currently produce different strings for the same map, switching names changes what goes to `buildParams`. That could be escaping, null handling, or how non-string values are written. Those functions still need a careful look before I commit to this. In the report paths, `map.put("data", actions)` holds the actions as a single string value, so that value must serialize the same way as before. Other maps are empty; `checkVersion` passes a fresh `HashMap`, so an empty map must still produce the same output it did. Key order from a `HashMap` is not something I should newly depend on either. Whatever `buildParams` does with the string, it must receive identical input.

For preferences, `putString` must write the same key and value, and commit with the same semantics, as `putString2` does today. Otherwise the once-per-day quick-app reward check may misfire. That code stores today's date only after a successful code 1.

A test should check the serializer's output for the shapes these callers send. That means a flat map of string fields, an empty map, and a map holding the actions string under `data`. The output should match what the suffixed helper produced before. A second test should confirm that `putString` stores a value that reads back unchanged.